SLFlurryManager decides whether analytics is on by reading conf_flurry_enabled itself and comparing it to "true" without regard to case. Other configuration flags are probably interpreted through the language layer. This flag should follow the same shared rule, so that turning it on or off behaves consistently across the app.

Right now the private constructor fetches R.string.conf_flurry_enabled through context.getResources().getString and sets mEnabled only when the value equalsIgnoreCase "true". That duplicates a rule that LanguageManager.isStringSetTrue already provides for string flags. Any difference between the two, such as how a localized or overridden value is resolved, would leave this one flag acting differently. The singleton only reads the flag in its constructor, so the value is fixed for the life of the instance. Only disable() can turn it off afterwards.

I'll replace the inline comparison with a call to LanguageManager.isStringSetTrue(context, R.string.conf_flurry_enabled) and add the import for com.MeltaRa.language.LanguageManager. I still need to check what isStringSetTrue accepts, such as case or surrounding whitespace. Values that worked before, like "TRUE", should still enable analytics. A test should pin this down: the flag set to "true" enables logging under the SLFlurryManager tag, "false" or an empty value does not, and disable() still stops recording.